When the yellow-page keyword search screen asks for results before its HTTP service is bound, nothing is sent. The request is dropped, a bind starts, and the user sees no results until they search or refresh again. A request made before the connection is ready should still go out once the service is available, so the first search works without a second try.

Right now `requestList` builds the bundle, including `curPage` (0 when `model.clearOnUpdate` is set, otherwise `model.getCurPage()`). It calls `httpService.startRequest` only if `httpService` is non-null. Otherwise it just calls `bindHttpService()`, and the code's own comment says nothing repeats the request after connecting. In `onServiceConnected` the connection callback only stores `binder.getService()`. I'll record that a request is owed, and in `onServiceConnected` clear the record and call `requestList()` again. Re-running `requestList()` rather than saving the bundle means `curPage` and the other fields are read from the model at send time, so a refresh versus load-more choice made in between is still honoured. Several calls made while unbound fold into one boolean, so only one request goes out.

Each unbound call also starts a new bind and a new `HttpServiceConnection`. The field then points only at the latest one, so earlier connections could never be unbound. I'll make `bindHttpService()` return early when `serviceConnection` is already set. That guard relies on `serviceConnection` being cleared wherever the activity unbinds, and it probably also touches the `shouldBind` rebind path, which I still need to check. A test should call `requestList` with no service bound, then deliver the connection, and check that exactly one `startRequest` to "yellowPage/searchByKeyApi" happens. It should also check that repeated unbound calls start only one bind.